The generated provider for the network interceptor controller refers to its five lambda inputs by a type, `kotlin.jvm.functions.a`, whose meaning is unclear and which does not read as a standard Kotlin function type. Its sibling factories have the same problem: the Apollo client factory has a lambda typed the same way, and the Flipper plugin and interceptor types use one-letter names. The factories should name the real Kotlin and Flipper types so they line up with the network module's provider methods and the dependency graph builds cleanly.

Right now `provideNetworkInterceptor` takes the module, five lambdas typed as `kotlin.jvm.functions.a`, a `Context`, an `EventMediator`, a `DispatcherProvider` and an `AppTypeHolder`. It passes them all to `networkClientModule.provideHeaderInterceptorProvider` and wraps the result in `Preconditions.checkNotNullFromProvides`, so a null from the module throws. `get()` pulls a fresh value from each of the nine providers and casts each of the five lambda results to that same unclear type. I can't tie that type name to any real Kotlin function interface. So the factory's signature probably doesn't match what the module method declares, and the casts would target a type that doesn't line up with the lambdas the bindings actually supply.

The lambdas are probably zero-argument suppliers, values fetched lazily when the interceptor needs them. So I want `kotlin.jvm.functions.Function0` for the parameters and for the casts in `get()`. I could widen to `Object` or a generic `Function`, but that would hide a mismatch instead of fixing it. The cast should name exactly what `provideHeaderInterceptorProvider` takes, and I still need to confirm that its five parameters really are `Function0`. If a binding hands back a lambda of a different arity, the cast in `get()` fails at runtime. That is the right place for it to fail. The rest of `get()` stays as it is: all nine providers are still read on each call, and the null check stays.

The same cleanup has to happen in the related factories. `ApolloClientFactory` gets `Function0` for its lambda. The Flipper types become `NetworkFlipperPlugin` and `FlipperOkhttpInterceptor` in `InspectionFactory`, `OkHttpClientFactory`, `FlipperNetworkPluginFactory` and `FlipperNetworkPluginProvider`. That last one will call `provideInspectorInterceptor` on the module, so I need to check that the method exists under that name. A test should build this factory with providers that return zero-argument lambdas and check that `get()` returns the module's controller. It should also check that a null from the module throws instead of coming back from `get()`.